Tapping the city name on the home screen does nothing, because there is no route to a city picker. Users cannot switch cities. Links to the home module's home page also don't resolve to the main screen. Both routes need to lead somewhere.

The route table in RouterMap__TheRouter__1258403028 registers paths such as "/OARAPPModule/mainPage" against MainActivity, plus the player and web pages. Nothing is registered for "/main/pick_city" or for "/OARHomeModule/homePage". So when HomeFragment asks the router to open the picker from tvHomeCityName, the lookup probably finds nothing and no activity starts. I'm adding two RouteItem entries to addRoute: one maps the home-page path to MainActivity, the other maps the pick-city path to PickCityActivity. I'm adding entries to the existing table instead of starting PickCityActivity directly with an Intent, because that keeps HomeFragment using the same routing path as the rest of the app.

PickCityActivity needs to be declared in the manifest, and I still need to check that. The tests should confirm three things. Clicking the city name starts PickCityActivity. Picking a list item sets CityUtils' current city id. The picker finishes with RESULT_OK and a "city_name" extra. I'll also add a check that the tab-bar scheme link still lands on MainActivity.